Issue 139: when the lumberjack's stand upgrade has been paid for and his counter has one day left, sleeping through the night does not finish the job. The next morning the stand level has not gone up, no extra wooden stands arrive, and the upgrade still counts as in progress. The same is true of a bookshelf upgrade and of a stand ordered from the lumberjack or his wife. A player who pays and waits should find the work done after a sleep. A regression test in the sleep tests should keep this from breaking again.

The morning event that runs after a sleep, Event112 in s01, fires when a wait counter has run out. For the lumberjack it handles only the stash upgrade: it raises the stash level, updates the capacity, and clears isLUMBERStashUpgradeInProgress. Then it sets LUMBER_WaitCounter back to Integer.MIN_VALUE. A stand upgrade paid in Event1105 raises isLUMBERStandUpgradeInProgress, and nothing ever applies it. The counter resets, so the flag stays stuck for good. The bookshelf upgrade, standTypeLUMBERInProgress, and standTypeWIFEInProgress on the wife's counter are stuck the same way.

I'll put the missing branches next to the stash branch, inside the same counter-ran-out blocks, and each one clears its own in-progress state. I could make the upgrade happen when the player pays, but that would skip the wait, and the stash already waits until morning, so every build should work the same way. A stand upgrade adds one to standUpgradeLevel and calls StandType.WOODEN.setAvailable() twice. As I understand it, setAvailable keeps the count at 23, so near that cap the count may grow by less than two. The class comment also needs to describe the extra builds.

For the test in SleepTest, I put the player on the home stage at entry 1 and set isLUMBERStandUpgradeInProgress with LUMBER_WaitCounter at 1. I record the WOODEN count and then sleep. I wait until the counter is back to MIN_VALUE and no event is active. I start with one day left because the night's countdown probably brings it to 0 or below, which is what triggers Event112. That needs checking. The test then checks that standUpgradeLevel is 1, that WOODEN has two more stands, and that the flag is cleared. This assumes a fresh run starts at level 0 and well below the cap.